The CacheStore-backed ad loader in the `ads` package is still written against the old `adcontract` ad interfaces and the old `loader.AdLoaders` facade. The rest of the SDK has moved to the `ad.cache` interfaces and the static loader entry points in `app.ads.loader.AdLoader`. Because of this mismatch the class no longer fits the codebase, and the SDK initializer factory still builds a different implementation.

This class should load full-screen, secondary/native, banner, reward-video, interstitial and splash ads through the current loader. It should attach its error callbacks through the shared listener interface, and the initializer should use it. Observable behaviour should not change.

Right now each CacheStore operation in this class builds an `AdSlot2` from the key and hands it to a static method on `loader.AdLoaders`. The methods are `loadFullScreenFromNet`, `loadSplashAd`, `loadBannerByType`, `loadRewardVideo`, `loadInterstitial` and `loadSplash`. If the returned object is a `paybotPermissionChecker`, the class adds an `AdRequest` listener that forwards `onError(code, message)` to the `CacheStore.Callback` when one was given. Four of the declared result types come from `adcontract`: `SplashAd`, `InterstitialAd`, `AdViewSpec` and `SplashAdView`. Those types and that facade are what the rest of the SDK has moved away from.

The adapters now implement interfaces from `ad.cache`. `NativeAdAdapter` implements `AdConfigManager` together with the listener interface, and `NativeExpressAdapter` implements `ExpressAd` the same way. So the listener hook to test against is `ListenerRegistry`, not `paybotPermissionChecker`. If I keep the old check, the `instanceof` test will probably never match the new adapters, and errors would be dropped silently. Switching each check and cast to `ListenerRegistry` keeps the error forwarding working.

For loading, I call the static methods on `app.ads.loader.AdLoader`. Its names mostly line up with the old ones. The exception is the native/secondary path in the first try block, which becomes `loadSecondaryAd` and returns an `AdConfigManager`. The declared result types also move:
- The full-screen path returns `NativeAd2`.
- Interstitial returns `FullScreenAd`.
- Reward video returns `RewardAd`.
- Splash returns `ExpressAd`.
- Banner stays `BannerAd`.

I need to check each return type against the loader's signatures rather than assume the old pairing carries over. This class is itself named `AdLoader`, so I cannot import the loader class without a clash. I reference it by its fully qualified name at each call site instead of renaming this class, since other code constructs it by name.

The edge cases stay as they are. If a loader returns null, or an object that does not implement `ListenerRegistry`, no listener is attached and the callback is never called. That is the existing contract, and I am not widening it here. The two width-based paths still compute the screen width minus a 76dp margin and still sit inside their try blocks. The fixed 1080×1920 slots for full-screen, reward and interstitial are unchanged, and so is `interactionType(1)` for banners. The null guard on `callback` stays in every listener.

Outside this class, `createSdkInitializer` in the other `AdLoader` currently returns `new app.ads3.AdLoader(activity)`. It should return `new ads.AdLoader(activity)` so that the migrated implementation is the one actually used. The adapters are also moving to a single `app.util.DisplayUtils.pxToDp`. That does not touch this file, which does its own density arithmetic. The `app.ads3.AdSlotLoader` import I am bringing in is probably not needed. I should confirm whether anything here uses it before leaving it in.

A test should fake the `app.ads.loader.AdLoader` results with objects that implement `ListenerRegistry` and the matching `ad.cache` type. It should then check four things for each of the six operations:
- The right loader method is called with the expected ad code and size.
- An `onError` from the ad reaches the `CacheStore.Callback` with the same code and message.
- A null callback does not throw.
- A loader result that lacks `ListenerRegistry` leaves the callback untouched.

A separate check should confirm that `createSdkInitializer` returns an instance of `ads.AdLoader`.